View lookups across the shop app use R.ViewIds instead of the standard Android R.id. This includes SharePosterActivity's back button, title, poster grid and adapter item fields. These references should use the normal generated id class so view binding and click handling resolve against the resources Android actually generates. The lookups, item binding and back-button finish behaviour must keep working.

SharePosterActivity currently resolves every view through R.ViewIds: line_backe_image, headtitle and bulletin_list in initView, image_poster and tv_poster_name in the adapter's bindItem, and line_backe_image again in onClick. Android's resource compiler generates view ids under R.id, and other classes are being moved off the R.ViewIds form at the same time. Some of them import com.selrilix.shops.R.ViewIds directly, and that import goes away. So the plan is to point every id reference in this activity at R.id with the same names. This activity uses the qualified form, so it probably has no ViewIds import to delete, but I'll check.

The names themselves don't change, so layout XML needs no edits as long as those ids exist there. The onClick comparison on vId has to use the same constant as the lookup, or the back button stops finishing the activity. I'll search the remaining files for any leftover ViewIds reference. A quick check should confirm the activity inflates, shows the title, fills the grid with poster images and names, and closes on the back tap.